The typeface fields in the forgot-password OTP screen, and in the related login, sign-up, forgot-password, change-password and edit-profile screens, are named after Montserrat. They actually hold Roboto fonts loaded from the assets. Anyone reading the code is misled about which font the UI uses. The field names should say Roboto so they match the fonts they hold, with no change to how the screens look.

In Messai_Forget_OTPVerification the field declarations name four typefaces: MONTSERRAT_BOLD, MONTSERRAT_REGULAR, MONTSERRAT_MEDIUM and MONTSERRAT_SEMIBOLD. Setup only assigns MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR, from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". The countdown's onTick applies MONTSERRAT_MEDIUM to timer_countdown. The names are simply wrong about the font. I'll rename all four fields to ROBOTO_* and update the reference in onTick. The asset paths stay as they are: the files are genuinely Roboto. Moving or renaming the "montserrat_english" folder would touch packaging and every screen's loader, which is a larger change than a naming fix.

BOLD and SEMIBOLD are never assigned here. I'm keeping them, renamed, rather than deleting them, so the declaration stays parallel with the other screens. The same rename has to happen in Messai_ForgetPassword, Messai_ChangePassword, Messai_EditProfileScreen, Messai_UserLogin and Messai_UserSignUp, where the typefaces are applied to inputs, buttons, titles and the country code picker. Probably a few other files use the same pattern and still need a look. Because these are per-class fields, a missed reference fails to compile rather than misbehaving at runtime. There is no behaviour to test beyond a successful build. A quick check that the timer text still renders in Roboto Medium would confirm nothing visual changed.